The order-book and recent-trades fetchers always call the live public Binance API, so there is no way to aim them at a local stub server in tests or in a debug setup. I want the base address to be overridable through the JVM system property `bitegit.binance.url`, keeping today's public host as the default when it is unset. The other market-data fetchers are getting the same override, so behaviour should be consistent across them. The recent-trade type should also live alongside this fetcher, so it no longer depends on a separate market package.

Right now `fetchOrderBook` and `fetchRecentTrades` build their URLs from a hard-coded Binance host plus `/api/v3/depth` or `/api/v3/trades`. The request is therefore tied to the real network, and a test can only check the parsing rules: the limit rounding that turns 30 into 50 and caps at 5000, dropping levels with quantity at or below zero, and returning null for a one-sided book. Those checks can't go through the real request path. Because `BinanceMarketData` is an `object`, a constructor-injected base URL isn't available. A system property read with a default is the smallest hook, and it matches what the sibling fetchers (klines, 24h ticker, CoinGecko, Yahoo) do. I read it on every call, so a test can set it before a request and clear it afterwards without any caching getting in the way.

The paths already begin with "/", so the override value must not end with a slash. I'll keep that convention rather than normalise it. `RecentTrade` has come from `market.RecentTrade`. I'm defining it inside this object as a data class holding time, price, quantity and isBuy, with the time as local HH:mm:ss. Callers that import the old type probably need their imports updated, and that still needs a look. I'm also switching `BookRow` construction to positional arguments, since the named parameters may not match `app.market.BookRow`'s declaration. I'll check its parameter order is price then quantity. I'm adding a small top-level string-to-double helper for Binance's string-encoded numbers as well.

A test should point the property at a mock server and check three things. The depth request should carry the uppercased symbol and the rounded limit. The trades request should hit the trades path. The fallback to the default host should hold when the property is unset.